The device's AP-mode gateway address and port are hardcoded as literals in several activities: the rotating-device connection screen and the Wi-Fi direct discovery screens. These should come from one shared place. Then a change to the gateway is made once, and connection and discovery cannot point at different endpoints.

Right now, when ApRotateDeviceActivity connects, it calls syrerixSdkUtil.openConnection with the literal "192.168.169.1" and port 6123. WiFiDirectActivity and WiFiDirectConnectionActivity pass the same two literals to ncSdk.startDiscovery, and the connection activity does it in two places. That makes four copies of one value. If the gateway ever moves, one of them is likely to be missed. Discovery would then succeed against one address while openConnection dials another, and that failure is hard to diagnose.

I'll expose the host and port as static fields on SyrerixRtcEngine, apGatewayHost and apGatewayPort, and reference them from every call site. I'm not adding a constants class in each activity, because the RTC engine already owns the connection layer. The other arguments to openConnection (devId, 0, 0f) stay as they are. I still need to search the project for remaining "192.168.169.1" or 6123 literals. A test should confirm that discovery and openConnection get the same host and port, and that those match the values they replace.